The base activity's rewarded-video loader and the interstitial show overloads carry a meaningless "123" suffix (royLoadRewardedVideoAd123, showInterstitial123). These names say nothing about what the methods do and make the ad code harder to read. Give them descriptive names and update every caller.

In this activity, two paths load the rewarded ad. The first fetches a fresh instance with MobileAds.getRewardedVideoAdInstance and sets isAddedRewardedListen. The second, when the ad is not loaded, calls royLoadRewardedVideoAd123 and then attaches the listener. That helper lives in BaseActivity. It returns early unless loading is allowed and rewardedVideoAd is non-null. I'm renaming it to requestRewardedVideoAd, which describes what it does. The showInterstitial123 overloads become showInterstitial. Their parameter lists already differ from the existing four- and six-argument showInterstitial overloads, so overload resolution stays unambiguous. The delegating calls inside BaseActivity need updating too.

This is a pure rename, so behaviour must not move. Here that means swapping the call in both places and leaving the instance fetching, the listener attachment and the loadRewardedVideoAdReload branch as they are. MengActivity2 and LotteryActivity need the same update, and other subclasses that call the old names probably do as well, so I still need to search the project for leftovers. The Javadoc mentions of the old names also need updating. The build compiling with no remaining references to the old names is the main check. Ads should still load and show as before.